The horizontal colour-pick layout binding exposes its two ColorItemView fields as firstColor and secondColor. Those names don't match the view ids the rest of the code uses for them, civ and customColor. Callers that reach the views by their id names can't find them. The binding's public field names should follow those ids so the views are reachable under the expected names, as other bindings in the project are being brought into line.

Today LayoutColorPickHorizontalBinding declares firstColor and secondColor as final ColorItemView fields. Its protected constructor assigns them by position, alongside colorList, container, icon, divider and secondIcon. The fix is a pure rename to civ and customColor, and it touches the field declarations, the constructor parameters, the assignments and the doc comment. The comment matters here. The two ColorItemView parameters share a type, as do icon and secondIcon, so the compiler won't catch a swap. I keep the parameter order exactly as it is, so whatever subclass or generated implementation calls this constructor still routes the first ColorItemView to civ and the second to customColor. I could leave the old names and add aliases, but duplicate public fields on a binding would be confusing. Other bindings (ItemLanguageBinding, ItemArTopBarBinding, FragmentLookBinding and more) are getting the same id-aligned renames, so I'm doing the same here.

Every reader of binding.firstColor or binding.secondColor has to move to the new names, and that still needs a search across the project. The concrete binding implementation that calls this constructor probably uses positional arguments, so it needs no reordering. A test should inflate the layout and check that civ and customColor resolve to the views carrying those ids and are not swapped.